The multi-room audio player test checks play, stop, repeat and volume, but nothing checks the next and previous buttons. A regression in skipping tracks would go unnoticed. The test should show that each button sends its command and that the player then shows the new track.

Today playerControlsSendTheirCommands clicks the mini player to play. It then opens the full player and checks stop, repeat and the volume against the set_status calls the hub receives for device/PLAYER. The forward and rew buttons are never pressed, so neither the "next"/"previous" value sent nor the track shown afterwards is covered. I add these steps right after the full player opens, before stop, because both buttons live there. I also update the doc comment so it lists next and previous. I run a short table of steps: next to "Quiet morning", next again to "First light", then previous back to "Quiet morning". Pressing next twice in a row checks that the player moves on from the new track and does not just repeat one fixed jump.

For each step I check two things. First, exactly one set_status goes out with the expected value. I use onlyStatus for this, as the other controls do, so a duplicate call would fail the test. Second, the mini player's texts contain the expected title. This probably relies on the live hub's playlist holding those titles in that order, which I still need to confirm. After this the test continues to stop, repeat and the volume as before.